The thumbnail video card component can't be read or maintained. Its calls to the image loader, its render callbacks, the blank-string check, the event dispatch, the theme text styling and the image view's shape and padding all go through cryptic single-letter methods and unclear package types. They don't line up with the named library and project APIs the rest of the renderer uses. I want this component to use those real, named APIs, like its sibling components, while keeping its behaviour: when images load, what becomes visible, which click event is sent, and how the thumbnail border and corners are themed.

Right now `ThumbnailVideo` stores its two render callbacks as `a_2<z_2>` and calls them with `e()`. Before loading, it checks the thumbnail source with `im.m_2.t(...)` and checks that `avatarImage` has a width and height above zero. It then builds the image request through a chain of `i`, `k`, `a` and `h`, passing an anonymous `e_2` whose `a()` is the success path and whose `onError` is the failure path. On success it shows `actionImage` and `badgeImage`, sets `iconImage` to GONE, and calls the finish callback. On error it only calls the finish callback. None of these names say what they do, so I want the code on the real Picasso, Kotlin and Material names that the neighbouring components, `ThumbnailImage` and `Switch`, are moving to as well.

I map each call by its role and by how the sibling components use the same chain, rather than guessing. The two callbacks become `Function0<Unit>` invoked with `invoke()`. The blank check becomes `StringsKt.isBlank`, and the negation stays so that only a non-blank source loads. In the image chain, `i` is `load`, `k` with width and height is `resize`, and `h` with a view and callback is `into` with a Picasso `Callback`. In `ThumbnailImage` an `onlyScaleDown` step sits in front of the same `a` call, which tells me `a` is `centerCrop`. The callback's `a()` becomes `onSuccess`. The order of `onStartRender` and `onFinishRender` stays as it is, and so does the visibility handling.

Theming needs a closer look. The static `applyTextStyling$default` call passes a mask of 8 and a null, which means the fourth styling argument is left at its default instead of taking the `false` passed in. I am switching to an instance call on `theme` that passes `false` explicitly. Before I trust that, I need to confirm that the parameter's default really is `false`. If it isn't, this changes how the title, subtitle and action link are styled, and the "Mask 8" comment above the calls would then be wrong and should be reworded either way.

`getBorderRadius` now probably returns a floating value, so I cast it to `int` before using it. That truncates. A radius below 1 turns into 0 and fails the `radius > 0` check, so no corners are rounded and the drawable gets no corner radius. I think that is acceptable, but it is worth knowing. The padding reset `j(0,0,0,0)` becomes `setContentPadding`. The shape builder chain becomes `toBuilder`, `setTopLeftCorner` and `setBottomLeftCorner` with corner family 0, then `build`, so only the left corners are rounded as before. The click handler's `getDispatch().a(...)` becomes `dispatch(...)`, and it still reads `props` when the click happens.

Other places need the same treatment. `ThumbnailImage` has the same callback and Picasso shapes. `Switch` has its own blank check, loader chain and styling call, each different from these. The `StartRenderNoOp` and `FinishRenderNoOp` instances, and every caller of the three-argument constructor, must now be typed as `Function0<Unit>`. I still need to check those, along with the dispatcher's method name and the theme class's signatures, so that everything compiles together.

A test should pin down a few things. With a blank source, or an image view that has not been laid out, neither callback fires and nothing loads. With a valid source and a laid-out view, start fires before the load. A successful load shows the action and badge images, hides the placeholder as GONE, and fires finish. A failed load fires finish only. A click dispatches a "click" `ActionEvent` carrying the current attributes. A theme with a positive mediaThumb radius rounds only the left corners of the thumbnail.